The invoicing screens need to open an existing invoice and work on its lines by hand: change quantities and prices, apply discounts and adjustments, charge lines to a purchase order or cost centre, and issue credit notes. Today an invoice line only carries its number, type and subtype, amounts and tax, so none of that can be held, shown or saved. Invoice lines should carry everything the screens and the amount calculation need. The system should also decide consistently, in one place, whether a line type is a product line or a stand-alone line.

Right now the invoice line object extends PersistentObject and describes, according to its class comment, its number on the invoice, its line type and subtype, and its amounts, including taxAmount. It also has a transient amountPerCustomerTurnoverGroupAndBU that is filled only when turnover is looked up. That is enough for reporting turnover. It is not enough for the maintenance service, which calculates a line's amount as quantity times price less discount, applies a tax rate, and saves changes back. The new persistence delegate and service both need a richer line to read into and write from.

So I add the missing state directly to the line. That means a back reference to its InvoiceHeader, the billed quantity, the price and the discount percentage. It also means the adjustment quantity, price, amount and ReasonCode, the credit and subject-to-minimum flags, the loss weeks still to go, the contract purchase order and its line, a CostCenter, an optional TurnoverGroup override, the processing BusinessUnit, a remark and the subtype description. Plain getters and setters are enough, because the service owns the calculation logic. Putting arithmetic on the line would split the rules across two places. I also add the child collections: cost centre lines and cost-report lines, additions, clients, client rents, special charges, and amounts per currency.

A few defaults matter. The price uses -999 to mean no price is defined, matching the service's NO_PRICE, and I document that on the field so nobody mistakes it for a real negative price. dbFlag starts as a blank, with I meaning new and U meaning changed, so a freshly read line is not saved again. extend starts true, because an unextended line shows no amount and that should be the exception. The per-currency list starts as an empty list so callers can add to it without a null check. The other collections stay null until the delegate sets them. Anything reading those collections still needs a look at how it treats null.

The delegate has to choose between building an InvoiceLineProduct or an InvoiceLineVarious, and the service has to treat line types the same way. I could put a flag on InvoiceLineType or have each caller check subclasses. But the delegate must decide before any object exists, and the choice depends only on the type number. A static check on InvoiceLine keeps that rule in one place that both sides can call. The stand-alone types are 15, 16, 17, 18, 19, 20, 21, 23, 24, 25, 27, 28, 31 and 32, covering miscellaneous, special charges, minimum amount, taxes, and the rents and charges. Every other type number counts as a product line, including the wash type 2 that the service uses.

Beyond this class, the new delegate reads and writes these fields and the service calculates amounts, taxes and totals from them. The manager takes on the related imports. The new references need the contract, customer, garment and plant imports plus ArrayList.

A test should cover the classification. Each of the fourteen listed types should return false, and a sample of other types, such as 2, 14, 22 and 26, should return true, so the table cannot drift without notice. It should also check the defaults: dbFlag is a blank, extend is true, and the per-currency list is empty but not null. Finally, a round trip through the delegate should keep price, discount, the adjustment fields and the cost centre intact.